The shared query interface that the shelf repositories and DAOs extend has misleading and overloaded method names. Readers pick the wrong overload or misread what a call does. The methods should be named for what they actually do, so each one is clear at the call site.

Today QueryBuilder overloads names in confusing ways. There is equalTo(field) next to equalTo(field, Boolean), and readAll(callback) next to readAll(callback, QueryClause...). With varargs, readAll(callback) fits both signatures, and a null Boolean blurs the equalTo pair. orderNatural, orderAsc(Boolean ascending) and readFirst also don't describe the calls well. I'm giving each method its own name instead of adding comments to the overloads: equalToFlag, defaultOrder, first, list and listFiltered. That way the compiler, not the reader, decides which method is meant. The ascending parameter of orderBy becomes autoCommit. What that flag really controls in the implementations still needs a look before I settle on the name.

Renaming interface methods breaks every implementer and caller. That includes ShelfRepository and ShelfCatalogDao, which extend QueryBuilder and whose own method names I'm aligning with their documented behaviour at the same time. The Realm-backed implementations and all call sites must follow. A Robolectric test that stores a shelf tree in Realm and reads it back should show that the renamed paths still return the same elements in the same order.